The blitz mode has several problems. After a second chance, an ad reward or a restart, the game seems to move ahead by an extra question, or can load one while the game-over screen is up. Tapping exit on the game-over dialog can leave the game flagged as over. If an ad callback arrives after the player leaves the screen, the app can crash. The win and lose sounds also never free their players. Each restart or reward should move to exactly one question, exiting should close cleanly, and late ad events and repeated sounds should be harmless.

In `BlitzFragment`, every place that resets or refreshes the round calls `updateUiByLifeCount(binding, …)` and then `updateBlitzQuiz(binding)`. These places are the second-chance path on the game-over dialog, the two ad-close handlers that restore three lives and set `blitzTimerValues` to 14, and the setup routine that ends the view's initialisation. `updateUiByLifeCount` already loads the next question when lives remain and shows game over when they do not. The second call probably loads a second question right after the first, so the player skips one. When the life count is zero it probably also loads a question behind the game-over state. I will remove the trailing `updateBlitzQuiz` calls rather than the loading inside `updateUiByLifeCount`. That keeps one place that decides between "next question" and "game over", and every caller passes through it anyway. I will leave a short comment at the second-chance path and the setup routine so the second call does not come back.

The exit listener on `blitzGameOverDialog` emits `true` into `viewModel.gameOverDialog` and then pops the back stack. The other paths emit `false` once the dialog is handled, and exiting is also a way of handling it. Leaving `true` there probably means the flag still says the dialog should be showing, so it may come back when the view returns. Emitting `false` matches the second-chance branch.

The IronSource interstitial and rewarded-video listeners are set on the SDK, which lives longer than the fragment's view. Their callbacks read `binding`, but `onDestroyView` sets `_binding` to null. A callback that fires after the view is gone therefore dereferences a null binding. I will clear both listeners with `setLevelPlayInterstitialListener(null)` and `setLevelPlayRewardedVideoListener(null)` in `onDestroyView`. Guarding each callback for a null binding is the other choice, but it would spread checks through every handler and still leave the fragment's callbacks attached. Whatever sets these listeners needs a look to make sure it runs again when a new view is created, or ads would stop reporting after the screen is reopened.

The win and lose sounds create a `MediaPlayer` each time and never release it. Adding an `setOnCompletionListener { it.release() }` frees each player once it finishes, which is the same fix being applied in the quiz screen, the main activity and the button sound helper. A test should check that a rewarded second chance or an ad reward advances the question index by exactly one. It should check that restoring lives never leaves a question loaded under game over. It should check that exit leaves `gameOverDialog` false. It should also send an ad close after navigating away and confirm the app does not crash.